The lock-screen views scale their sizes and offsets from a 720-wide, 1280-high design. They do this by dividing by the literal numbers 720 and 1280, and those literals are repeated across TopView, BelowView, UnReadView, AnalogClockView, BatteryView, TipView and UnlockView. If the reference design ever changes, someone has to hunt down every copy, and missing one would leave a single view scaled differently from the rest. The design reference should be defined once, in a shared place next to RootView's screen height. Every view should read it from there, and the rendered layout should stay exactly as it is now.

TopView currently sizes headLight and userLight with expressions like 328 * DrawUtils.sWidthPixels / 720 and 30 * DrawUtils.sWidthPixels / 720. It uses these both in the field initialisers and again in addLightView, so a single file repeats 720 several times. The left margins (7 and 386) also divide by 720. The top margins divide RootView.sLockerSreenHeight by 1280. The other lock-screen views follow the same pattern. Some scale from width against 720 and some from height against 1280, and the two numbers are never tied to a single definition.

The fix I want is two shared constants on RootView: S_DEFAULT_WIDTH for the 720 reference and S_DEFAULT_HEIGHT for the 1280 one. Every literal divisor gets replaced by whichever constant matches it. RootView is the natural home because it already holds sLockerSreenHeight, the runtime height these views scale against. DrawUtils is the other candidate, since it holds sWidthPixels and sHeightPixels. But the 720×1280 numbers describe this lock screen's design, not general drawing utilities, so they belong with the lock-screen root. I'm deliberately not changing the arithmetic into a helper method or into floating-point scale factors. The goal is a pure rename of the divisor with identical integer results. The existing comments quote exact pixel values, such as 492 × 45 and margins of 10 and 579 at 1080 wide, and a top offset of 559 at 1920 high. Those values depend on multiply-first integer division, and they should stay true.

The main edge case is keeping the constants as int values with the same magnitudes. If either one became a float or long, the types would change and these integer LayoutParams arguments would no longer compile as written. I also have to keep operand order intact: multiply by the design value first, then divide, so truncation happens in the same place. I must not swap a width divisor for the height constant or the reverse. UnReadView is a trap here. It scales a top margin from width on purpose, while its warn layout params use DrawUtils.sHeightPixels against 1280. Each site keeps its current axis pairing.

Everything that uses 720 or 1280 as a design reference has to change together: TopView, BelowView, UnReadView, AnalogClockView, BatteryView, TipView and UnlockView. RootView itself needs the two constants declared. After that, I still need to search the project for any remaining bare 720 or 1280 divisors in other views.

A test should pin down numeric equivalence. With width set to 1080 and sLockerSreenHeight set to 1920, headLightLP should come out at 492 × 45 with left margin 10 and top margin 559, and userLightLP's left margin should be 579. The same check applies to sibling values, such as BelowView's 90-px tip and 225-px bar at 1080 wide, and AnalogClockView's 105 × 360 hands at 1920 high.